On the language settings screen, tapping a language moves the check mark straight away. If saving the setting then fails, an error toast appears, but the check mark stays on the language that was never saved. The screen then shows a choice the server does not hold. After a failed save, the check mark should go back to the language that was last saved. Separately, a tap that arrives while a list row has no valid position should be ignored instead of looking up an invalid index.

Right now the click handler sets selectedLanguageId to the tapped language's code and calls languagesAdapter.notifyDataSetChanged() before updateSetting starts. That gives the check mark an optimistic move. On success the fragment calls dismissAfterDelay(100). On failure it only shows the error toast, and the comment even notes that selectedLanguageId still holds the newly tapped language. So the check mark is left on an unsaved choice. I want to keep the optimistic update, because the instant feedback is good. The fix is to note the previous selection in a new field, savedLanguageId, just before overwriting it. In the failure branch I put selectedLanguageId back to that value and notify the adapter again before the toast. I prefer this over re-fetching settings because it needs no extra request. One thing to check: rapid taps while a request is still in flight could overwrite savedLanguageId with an unsaved value. That still needs a look.

In the adapter's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. Passing that value to languages.get would fail, so the listener should return early. A test should pin down that a failed save puts the check mark back on the prior language, and that a successful save still dismisses the screen.